The scripted "date Y M D" command answers the open date picker with exactly the date it is given. When the app limits the picker to a range, for example future days only, a script can hand it a day the dialog would never let a user pick. The app then sees an impossible date. The command should instead answer with the nearest day the picker actually offers, so scripts behave like a real user, and the usage text should say so.

Today the "date" case in Start splits the arguments and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the year, the month minus one and the day, then clicks the positive button and settles. It never looks at the limits the app set on the picker. A script written with a fixed date can therefore push a value outside the picker's minimum or maximum. What the app receives then depends on how the dialog handles that, and may differ from what a real user could produce.

My plan is to build a Calendar from the requested date and read the DatePicker from date.getDatePicker(). I clamp the Calendar's millis between getMinDate() and getMaxDate(), then feed the clamped year, month and day back to updateDate. Clamping in millis is simpler than comparing year, month and day fields one by one. Calendar.getInstance() carries the current time of day, so a clamped result lands on the min or max instant, and I read only the date fields back out.

This needs imports for DatePicker and Calendar, and a note under "date Y M D" in the usage header saying the command picks the nearest offered day. A test should pin three cases: a date inside the range passes through unchanged, a date before the minimum becomes the minimum day, and one after the maximum becomes the maximum day.